Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. A reader has to know the API-level table, and some places lean on comments to explain. The checks should name the release instead, with identical behavior.

In LookPdfActivity, two checks compare SDK_INT against the literal 21. The first picks handlePdfView for type 30 when the level is at least 21 and otherwise hides pdf_msg. The second, in interruptFinish, gates the loading interception on the same level. A comment has to say that 21 is LOLLIPOP, which shows the number alone does not carry its meaning. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps every comparison the same. I keep each operator as it is: both checks here stay at greater-or-equal. Elsewhere TaskLineView's strict greater-than and ShadowLayout's less-or-equal stay as they are too, since this is a rename and not a fix.

The same replacement goes into the other files: KITKAT for 19, M for 23, N for 24, O for 26, HONEYCOMB for 11 and JELLY_BEAN for 16. Nothing should change at runtime. There is no real test to write beyond a build check, but a quick run on a device below API 21 and one at or above it still helps. It should confirm that LookPdfActivity picks the same PDF path on each.